The screen for adding customers calls the wrong or outdated GuiderApi methods. It uses saveCustomerGroup, both when it creates a new group from the selected customers and when it adds them to an existing group. Its search uses getCustomerListWithGroupIdAndKeyword. Across the app, group and customer calls are being moved to the API's current operations. This screen should do the same, so that creating a group, adding to a group and filtering candidates by keyword reach the right backend operations and behave like the other group screens.

This activity talks to GuiderApi in three places. The first is a dialog flow that creates a new group: it passes "0" as the group id, the typed gName and the selected customerIds. The second adds mCustomerIds to an existing group, using mGroupId and the groupName intent extra. The third is the search that loads up to 1000 customers, filtered by the search box keyword and by VersionParser.parse(groupId). Elsewhere, SetCustomerGroupNameActivity and CustomerGroupActivity's joinGroup now go through addCustomerToStaticGroup for the same kind of save. That points to saveCustomerGroup here being the stale name for that operation.

I am keeping each call's argument list and callback exactly as they are and changing only the method. Both save paths take guider id, group id, group name, ids and a LoadingCallback, which matches how createFeatureGroup in SetCustomerGroupNameActivity calls addCustomerToStaticGroup. So "0" probably still means "create new" there, but I should confirm that against the API definition. For the search I switch to getFilterCustomerListWithGroupId with the same guider id, parsed group id, page 1, size 1000, keyword and searchCallback. I still need to check that this method filters out customers who are already in the group. I also need to check that its parameter order matches, since BindBankCardActivity shows a swapped-argument mistake like this is easy to make.

The response handling in the onSuccess bodies stays as it is, so any change in reply shape would surface there. A test should cover three cases. Creating a group with id "0" and a name should reach the static-group add operation. Adding to an existing group should send the correct id and name. A keyword search should return filtered candidates for the group.